On the film details screen, the main play button's label offers to continue from the saved position ("متابعة المشاهدة من ..."), but pressing it starts the film from the beginning. Meanwhile the other button resumes. The play button should resume from the saved position when there is one, and the second button should start the film over, so each button does what it appears to offer.

Right now PrimaryButtonAction.invoke always calls PlaybackLauncher.launch with a start position of 0, so it plays from the beginning. It ignores progress, which is the same saved position the button's label shows. ContextAction kind 3 passes -1L, which lets the player continue from whatever position it saved for the stream. The roles are swapped relative to what the label promises. I could relabel the buttons instead. But the primary button already reads the progress, so the smaller and more natural fix is to give it that position and make kind 3 the start-over button.

In invoke I pass Math.max(progress.getLongValue(), 0L). That way a missing or negative saved value still means starting from the beginning, rather than -1, which would defer to the player's own memory. Kind 3 gets 0L. Its comments change, and the secondary button's content switches to a restart icon with "من البداية". The constructor's doc names it the start-over button, shown beside the resume button. A test should check that the primary action launches at the stored progress, that it launches at 0 when progress is negative, and that kind 3 always launches at 0.